Some parameters in MyBusinessActivity have misleading names. The item-click callback uses an "m" prefix, which normally marks member fields, not method parameters. The alertMessage override names its integer "alerttype" and uses lowercase "errormsg". Readers could mistake these for fields or misread what the values mean. Rename them clearly and consistently, with no change in behaviour.

Inside the anonymous OnItemClickListener, the onItemClick parameters are called mAdapter, mContentView, mPosition and mId. The "m" prefix suggests members of the activity, so it is easy to misread mPosition next to viewModel.datasource. I'll use the standard names parent, view, position and id. Only the position parameter is used in the body: once in the footer check (position - 1 equal to datasource.size() means return) and once in datasource.get(position - 1). Both uses need the new name. The offset of one and the footer guard stay exactly the same, and the existing comment about the offset still applies.

In the alertMessage override, "alerttype" becomes errorCode and "errormsg" becomes errorMsg. The arguments passed to super.alertMessage are renamed to match. Their order is unchanged. I should still check the base class signature so the names line up with what that int actually is. Since parameter names are not part of Java's override or call contract, no callers change. There is no new behaviour to test: the build plus the existing click and failure paths are enough.